The pooling helpers are hard to read and maintain. Their parameters carry names like paramInt, paramPool, paramFactory and paramObject, which say nothing about what each value is for; paramInt in particular hides that it is the maximum pool size. Inside the pool's acquire method the object is held in an untyped local and cast back to the element type on return, which makes the code look less type-safe than it is. I want clear, meaningful names throughout and an acquire path that stays typed from start to finish. Behaviour must stay exactly the same.

The helpers here do four things. createSimplePool and createSynchronizedPool build a backing pool of a given size and hand it to wrapPool. The two-argument wrapPool adds the no-op resetter. The three-argument wrapPool builds a FactoryPool. FactoryPool.acquire takes an object from the backing pool, falls back to factory.create() when that returns null, logs at verbose level when it creates one, and clears the release flag on anything Poolable. release sets the flag, runs the resetter, and returns whatever the backing pool's release returns. All of this is correct. The trouble is how it reads.

The names give no hint of intent. paramInt tells a reader nothing, while maxPoolSize tells them what the number controls. paramPool, paramFactory and paramResetter become pool, factory and resetter. In FactoryPool's constructor those names then match the fields they are assigned to, and the existing this. qualifiers keep the assignments unambiguous. For release and Resetter.reset, instance describes what is being passed better than paramObject does.

In acquire, the local is declared as Object, even though this.pool is a Pools.Pool<T>. Its acquire already returns T, and factory is a Factory<T>, so create should also produce a T; I'll confirm that signature. Because the local is untyped, the method has to end with an unchecked (T) cast. I can declare the local as T, drop the cast, and return it directly. Another option is to keep Object and suppress the warning, but that only hides a cast that is not needed at all. The instanceof Poolable checks still compile against an unbounded T, so the flag handling in acquire and release stays as it is. I'll also tidy the redundant double parentheses around those instanceof tests.

I am deliberately leaving the raw new Pools.SimplePool(...) and new Pools.SynchronizedPool(...) constructions alone. Adding type arguments there is a separate cleanup, and this pass is about naming and the acquire local only. The existing comments stay, because they still describe the behaviour accurately. That includes the one noting that a failed release has already run the resetter, and the one about Level 2 matching Log.v.

Edge cases keep their current behaviour. If the backing pool is empty, the factory path runs exactly as before. If the factory returned null, instance.getClass() would throw inside the logging branch, just as localObject.getClass() does now. That only happens when verbose logging is enabled, so I'm not changing it here. Nothing outside the file should need edits. Java callers bind by position, so renaming parameters cannot break them. Resetter implementations name their own parameters, so they are unaffected too. Javadoc or comments elsewhere that cite the old parameter names probably deserve a quick search, though.

A test should pin down that behaviour is unchanged. Acquiring from an empty pool returns a freshly created object with its release flag cleared. Releasing marks the object released before the resetter sees it. Releasing into a full pool returns false while the resetter has still run. Reacquiring a released Poolable clears the flag again. The test should cover both the simple and the synchronized variants.